The deals host screen talks to the support library through single-letter calls such as `d()`, `b()` and `a()` on the fragment transaction, view pager and action bar. Nobody can tell what these calls do without guessing, and the meaning of a letter changes with its arguments. The calls should use the library's named API, so the screen reads clearly and builds against the real classes. The visible behaviour must not change: the nearby-city list appears and disappears, the map and list tabs toggle, and the action bar shows the city, the nights subtitle and a transparent icon.

Right now the host fragment drives three support types with opaque method names. On `FragmentTransaction`, `d(current)` and `c(listFragment)` both take a fragment and drop it from the container. `b(listFragment)` inserts the nearby-city list. A bare `d()` ends each transaction. On the `ViewPager`, `b()` is compared with 0 and 1 to decide which tab is active. On `ActionBar`, `a(title)` and `b(quantityString)` set the two text lines, and `a(android.R.color.transparent)` sets the icon. The meaning of each letter depends on its argument list, so the code cannot be read on its own.

I am mapping each call to the named method it stands for, not wrapping them in helpers, because the other fragments get the same treatment. There, `b(...)` and `a(...)` on the action bar become `setTitle`, `setSubtitle` and `setIcon`, `c()` on the activity becomes `getSupportActionBar()`, and a loader call becomes `restartLoader`. The two removal calls, `d(current)` and `c(listFragment)`, both become `remove`. The no-argument `d()` becomes `commit`. `pager.b()` becomes `getCurrentItem()` everywhere, including the toggle that flips between 0 and 1.

The traps are overloads. `a` with an int means the icon, but `a` with a string means the title. Elsewhere an int passed to `b` is a string resource for the title, not a subtitle. I read each call by its argument type, not its letter. The insert is the other subtle case: `b(listFragment)` passes no container, but the named `add` needs one. I am using `R.id.deal_host_content`, which is probably the frame the list was meant to fill. That needs a check against the layout and `contentFrame`. Other files in the same screens still need the same sweep.

A test should check three things. Entering with no deals for the city adds the list fragment into `deal_host_content`, and choosing a city removes it and commits. The search and footer actions switch tabs correctly based on `getCurrentItem()`. `updateActionBar` sets the upper-cased city name or the no-result title, plus the nights subtitle.